Launching a social insurance calculation does nothing to stop two launches, or a launch and another calculation run, from working on the same payer's period task at the same time. Two users, or one user clicking twice, can start calculating the same hcsi_sinsurtask in parallel, and the calculated persons and generation records then collide. When a task is already being launched, the launch should refuse it. That payer should be reported as failed with a message naming the payer and the task number, and the task should stay claimed until its calculation finishes.

Today the check thread works through each selected payer. It finds the period's task or builds a new one, fills the welfare types, saves it through TASK_HELPER, and records the task's files in taskFiles for the calculation. Nothing marks the task as in use, so a second launch that reaches the same existing task proceeds unhindered. The calculation service then runs both sets of work against the same task.

The project already has MutexServiceHelper in sitbp, with require and release keyed by entity, id and operation key. I'll use it rather than a cache flag or a status field on the task, because a status field would need saving and resetting on every failure path. I'll define the operation key "donothing_launchcal" in the thread.

For an existing task, I require the lock before touching anything. If the lock fails, I return the error from a new HCSIErrInfoEnum entry, CAL_LAUNCH_TASK_LOCKED, with the payer name and task number. That counts the payer as failed the same way the missing-file case does. A new task has no id until it is saved, so I note whether the pk is null before saving and require the lock afterwards. Nobody else can hold a lock on an id that did not exist, so I ignore that result.

The lock has to come off when the calculation ends. So SocialInsuranceCalService releases, for every task id in taskFiles, the lock of the operation that started the run. It picks the key from calType: "2" maps to launch, "5" to "donothing_calpersonrecal", and anything else to "donothing_updatecal". The person-recalculation and update callers then need to hold those same keys, and that probably still needs a look.

One edge case worries me. A payer whose task is locked, then fails a later check, keeps its lock with nothing to release it. Here the lock is taken after the file check and before the task is filled, and I need to confirm no failure return follows it. If calculation throws before the release, the lock also lingers, so the release may belong in a finally.

Tests should pin down these behaviours:
- a second launch on a locked task reports the locked message and adds no calTaskId
- a new task ends up locked
- after the service completes, the lock for the right calType is released